The night-mode check in MultiActionFunction2 compares uiMode against bare numbers (0x30 and 32), so readers must know Android's bit layout to follow it. The check should spell out its intent with the platform's named values. The Map.Entry branch should also read more directly, with no change in behavior.

In the case that casts p0 to Resources, the code masks getConfiguration().uiMode with 0x30 and compares the result to 32. If the result is not 32 it returns false, and otherwise it returns night. The comment explains the intent, but the numbers do not. These values are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I will use those constants and import android.content.res.Configuration. Keeping the same != comparison and the same ternary means the result stays identical, including the case where the night flag is false, which still gives false. I am not restructuring the ternary into a boolean conjunction here, only naming the constants.

The Map.Entry case stores the Pair's first element in a local and then returns it. Returning the cast directly is equivalent, and the cast still fails the same way if the value is not a Pair of Boolean. Tests should pin both uiMode branches and the returned Boolean.